The auth-info callback decides what to do from bare numbers: anti values 1 and 0, and result code 7 sent back to the "chenmi" caller. Other real-name classes compare against the same numbers. They should use one shared set of named states so the codes are readable and cannot drift apart.

Right now AuthInfoCallback opens anti-addiction through parent.parent.manager.openChenMi() when info.anti is 1. It closes it through ChenMiManager when anti is 0, and leaves the state alone for any other value. For the "chenmi" source it calls onSuccess(7). The same literals show up in RealNameAuthCallback (7 and 8), RealNameManager (anti, auth code 4, guideChange), the dialog listener and the tip dialogs. Nothing ties them together, so a reader has to guess what 7 means. I'll point all of them at the named states on RealNameConfigAbs rather than add private constants in each class, because those classes already depend on the core config.

This must not change behaviour. The constants have to equal the old literals exactly: 1 and 0 for anti, 7 for auth success. The fall-through for other anti values must stay as it is. This file probably needs an import for RealNameConfigAbs, which I still need to check. A test should pin down four things: anti 1 opens anti-addiction, anti 0 closes it, any other value leaves the state unchanged, and the "chenmi" source still receives 7.